Several test classes repeat the same few lines to find the view that shows a given word on a screen: one keeps a private helper of its own, and another inlines the lookup. The tests should share one way to reach a word's view so each test reads plainly and stays consistent.

Right now RuWangTest has a private tappedAt that runs findViewsWithText on the decor view, takes the first match and passes it to tapped. SiteCheckTest does the same lookup inline to click "城区". ServerTest is the shared base that SiteCheckTest extends, and probably RuWangTest's P3Test as well, so a static word(Activity, String) there returning the first matching view covers both. I keep the tap out of it. RuWangTest wants what a tap reaches, but SiteCheckTest only wants performClick, so the callers decide what to do with the view.

If no view shows the word, found.get(0) throws, just as the current code does. That is fine in a test because it fails at the lookup. The Activity and ArrayList imports move into ServerTest and can leave RuWangTest. The existing tests calling word should still pass unchanged.